The branch and join-link screens are too thin. A branch's detail page shows only its name and a "city - district" line, plus buttons to set location, rotate and pause. Owners cannot see or share the branch's QR join code, cannot see whether the branch is paused, cannot reactivate it, and cannot open a saved location on a map. The links list shows a cut-down token and an active/expired flag, with no sign of how the link is used. Owners need these screens to manage branches and track sign-ups without going to the server themselves.

Today `BranchDetailScreen`, `BranchesScreen` and `LinksScreen` each wrap a `PushedScreen` and build their bodies inline. The detail body is a column with the branch name, a "city - district" line, the error and message lines, and three `GhostButton`s gated on `branch.canEdit`. All three are disabled whenever `busyAction` is non-null. The branches list is a column of clickable `BlackCard`s tagged `branch.<itemId>`, with a text line when the list is empty. The links list masks any token longer than 14 characters to its first 10 plus "...". It shows common.active or common.expired and offers an `ACTION_SEND` chooser with the full token only when the link is not expired. Nothing on these screens shows a QR code, a paused state, an activate action or usage counts, so the gaps come from what these bodies render.

I'm moving each body into its own content composable: `BranchDetailsPage` for the detail view, `ItemListContent` for the branch list and `CallListContent` for links. The outer screens switch to `ListScreen`. The detail content needs the whole state set the screen already holds: remote, ctx, appContext, scope, session, message, error, locating, busyAction, pendingStatus and the strings. I pass that set in rather than lifting it, so the confirm dialog and the location sheet further down keep reading the same `MutableState`s. It is unclear why these calls take the composer through `w0.k_2.of(currentComposer)` with a trailing 0. I keep that calling form and add the `currentComposer` import, and I still need to check that each content's signature matches it.

I could have kept growing the inline columns with more rows and buttons. But the detail page now carries status, a QR block, sharing, activate and a map link, and the link cards carry counts. Inline code in these three functions would bury the screen structure. Separate content pieces keep each screen to its title, actions and remote handling.

The QR image changes source. `BitmapPreview` currently runs `QrCodes.encode(data)` on `Dispatchers.Default`. It will treat `data` as a base64 PNG and decode it through `QrBitmapLoadJob(this, data).run()` inside `produceState`. The comment has to say decoding instead of encoding. I still need to confirm that the job switches off the main thread itself, because the explicit `withContext` goes away. With this, `QrCodes` and the zxing imports leave the form-pieces file, and its header comment should drop the mention of the encoder. Any other caller of `QrCodes.encode` still needs a look. Nothing is drawn until the first bitmap is ready, which covers a slow decode. A bad payload probably leaves the bitmap null, so the space stays empty rather than crashing, and I need to check that.

For edge cases, the expired rule stays. The link card content now reads `expired` once, shows the matching status text, and wraps the share button in `if (!expired)`, so expired links still cannot be shared. Pause and activate have to stay in step with the server's status. A paused branch should show its paused state and offer activate, and both actions should still obey the single busy rule. An empty branch list should still show the branches.empty line rather than a blank area, and I need to confirm the new list content keeps it.

The catalog test should cover these flows. Opening a branch shows "QR code for Downtown" and a `/j/` URL. Tapping `branch.share` produces a chooser whose text starts with "Join Downtown: " followed by the join URL. The address reads "Riyadh · Malqa" after editing. Pausing shows "Paused" and the server reports status paused, and activating brings back status active. Saving a location exposes "Open map". On the links screen, after a customer opens a shared link, the card should show "1 open", the full link and "0 sign-ups".